The history adapter's method for redrawing the plate search history is called as if it empties the list, but callers use it right after they change the history themselves. Readers can easily misread what it does. It should have a name and description that match its actual behaviour.

When an entry is deleted, PlateSearchFragment removes it from plateHistoryList by index and then calls historyAdapter.clearItems(). When the history is non-empty, it shows historyLayout and calls the same method. In the adapter, that method never touches the data. It calls notifyDataSetChanged() and then sends one removal notification per current index, counting down from the last to the first. So its only job is to redraw from a list the caller has already edited. The name "clearItems" suggests it wipes the history, and someone could call it expecting that.

I'll rename it to refreshItems and rewrite its doc comment to say the caller has already changed the items, and that the full refresh supersedes the per-index removals. I'll keep its behaviour as it is rather than dropping the removal loop, so this stays a naming fix. Both fragment call sites switch to the new name. Any other callers of TrafficFinesAdapter2.clearItems in the project still need a look, or the build breaks. A test should check three things: deleting an entry leaves the remaining ones displayed, the panel goes invisible once the list size hits 0, and an out-of-range position still throws before anything is saved.